The custom card activities hold the same contact fields under numbered names that differ from card to card. For example, the email is email3 in CustomCard1 and email4 in CustomCard3, and the name is name3, name4, name5 and so on. This makes the code hard to read and hard to share logic across cards. Each field should have one descriptive name that is the same in every card and in every preview that reads it.

CustomCard1 declares title, description, email3, phoneNumber, designation, website3 and name3 with "" defaults. In onCreate it overwrites them from the intent extras "yourName", "yourEmail" and "yourWebsite". The numbered suffixes carry no meaning, and the same data has other numbers in the other cards. I'll rename name3 to personName, email3 to emailAddress and website3 to websiteUrl, matching what CustomCard3, CustomCard4, CustomCard2 and CustomCard5 use for the fields they rename. Only the identifiers change. The extra keys, the "" initialisers and the fact that a missing extra leaves null all stay the same.

These fields are package-visible and CustomCard1Preview reads them directly through card.name3, so every read there has to switch to the new names or the build breaks. Other readers of email3 and website3 in the preview probably exist too, and I still need to search the whole project for each old name. There is no behaviour to pin in a test. A successful compile, plus a check that the preview still draws the name, email and website, is enough.